When loading the pinban table data fails, whether on the first load or on a later request, the screen gives the user no feedback. It just stops or closes the waiting dialog. The user should see an error notice so they know the load failed rather than seeing an empty or stale table.

The presenter has two RxJava chains. In the first, the doOnError Action1 has an empty body, so a failure passes through there with no log and no feedback. In the second, the subscriber's onError logs the throwable message through LogUtils and calls view.dismissWaitingDialog(), but shows nothing else. Either way the user is left guessing. The view already exposes showErrorNotify(), so I'll call it in both error paths and add the same LogUtils line to the empty doOnError so both paths log consistently.

I'm keeping the first chain's doOnError rather than moving the handling into a subscriber, because that keeps the change small. One caveat is that the first chain's doOnTerminate probably handles dialog cleanup, but I still need to check what it does. Tests should confirm that an error emitted in each flow triggers showErrorNotify() once, and that the second flow still dismisses the waiting dialog.